The async indicator state, which shows queued indicator items one at a time and animates each out before the next appears, reaches into names that are not part of the public Compose and Kotlin APIs. These include an unclear policy instance, a hidden delegate field on the transition state, and a collections facade class. The code should use only public APIs, so the queue builds reliably and can be tested. Behaviour must stay the same: one item at a time, and every set notifies readers even when the value is the same.

Right now `currentItem` is created through `Updater.mutableStateOf` with `NeverEqualPolicy.INSTANCE$2`. The visibility check reads `animationState.currentState$delegate` directly, and the next queued item comes from `CollectionsKt__MutableCollectionsKt.removeFirstOrNull`. Each of these names has an unclear form. None of them is the documented entry point, and code outside those libraries should not rely on them. The logic itself is sound. If an item is showing, visible and idle, it targets hidden. If nothing is showing, or it is hidden and idle, it pops the next item, clears `currentItem` and targets visible.

I'll go through the public facades instead. `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()` replaces the first pair. The field stays typed `ParcelableSnapshotMutableState`, so I cast the result. That probably holds on Android, but the cast should be checked against what the runtime returns. `animationState.getCurrentState()` replaces the delegate read, and `CollectionsKt.removeFirstOrNull` replaces the facade call. I read the current state once into a local `visible`. Nothing between the two checks changes it, because `setTargetState` only runs inside the branches, so the outcome is the same as reading it twice.

The never-equal policy still matters. `setValue(null)` must notify readers even when the item is already null, so I keep it rather than switching to the default structural policy. An empty queue should leave the state alone. A test should enqueue two items and check that only the first becomes current. It should then check that advancing while the first is visible and idle hides it rather than showing the second, and that the second appears only after the transition settles hidden.